SwingScreenViewModel no longer takes the integrated repository. Its constructor now takes the ad manager first and the integrated API service type from the integrated package second. Its factory still passes the old repository type in the old order, so the view model cannot be built through injection.

The factory needs to supply the new dependency type and call the constructor in the new order. Its own public entry points should keep their current argument order so existing callers keep working.

Right now SwingScreenViewModel_Factory holds a Provider<IntegratedRepo> and a Provider<VxAdManager>. Per its doc comment, it resolves both again on every get(). Its static newInstance calls the view model constructor with the integrated repo first and the ad manager second. The view model side has moved to ApiService from app.integrated and, as I understand it, now expects VxAdManager before ApiService. The factory therefore refers to a type the view model no longer accepts, and it passes arguments in the wrong order.

I'll switch the provider field, the constructor, create and newInstance to ApiService. I'll keep the integrated-first, ad-manager-second order in all of the factory's own signatures, and reorder only the final constructor call inside newInstance. I could reorder the factory's parameters to mirror the view model. That would force every caller of create and newInstance to change, probably including whatever component wires this factory. Keeping the factory surface stable confines the reordering to one line. The sibling factories for SwingCommunityViewModel, ReportTrainingViewModel and ScoreCardListViewModel follow the same pattern: their signatures keep their parameter order, and only their constructor calls move the ad manager ahead of the integrated API. Because ApiService and VxAdManager are distinct types, a wrong order fails to compile instead of silently swapping.

The binding that provides ApiService in the graph still needs a check, as does any remaining reference to IntegratedRepo elsewhere in the project. A test should build the view model through newInstance with distinct fakes and confirm each one lands in its intended role. It should also confirm that get() asks each provider once per call.